The v1_30_0 ServiceMapping implementation class is out of step with the rest of the generated protocol classes. It still builds its key index through the `ReflectiveCoreInstance` builder. Its property blocks, field order and child-validation order differ from the sibling versions. Its getter overrides pass a class path to the override executor that is not in the form the regenerated classes use. I want this class brought into the same shape as its neighbours, with the same behaviour for keys, setters, copy and validation. That keeps the protocol versions consistent and lets them compile against the shared key index type.

Today the class declares `KEY_INDEX` through `ReflectiveCoreInstance.keyIndexBuilder(5)`. The ServiceMapping group comes first and the Any group second. Each to-one getter (`_pathOffset()`, `_requestBuildInfo()`, `_service()`) checks whether `_elementOverride()` is a `GetterOverrideExecutor`. If so, it calls `executeToOne` with the path "Root::meta::protocols::pure::v1_30_0::…::ServiceMapping" and the property name. Otherwise it returns the field. The executor class name is written out fully qualified in every getter, and so is `CompiledSupport` in `_validate`. `getFullSystemPath` repeats the path as a literal instead of returning `tempFullTypeId`.

The other protocol versions are moving to the key index type in `org.evtevo.legend.pure.m3.coreinstance`, built with `KeyIndex.builder`. This class should follow. I pass the first key of each group on its own and the rest as a `String[]`. I list the Any group first because it is the ancestor, with ServiceMapping after it. The count of 5 still covers two Any keys plus three own keys, so it stays the same.

I put everything in one order: Any, then pathOffset, requestBuildInfo and service. That order applies to the field declarations, to the setter and remover blocks (`_classifierGenericType` and `_elementOverride` move up front) and to the children visited in `_validate`. The validation order only changes whether service or requestBuildInfo is checked second, since pathOffset is still checked first. The `CONSTRAINTS_VALIDATED` flag is still set before any child is visited, so cycles and repeated calls still stop there. The behaviour of `goDeep` stays as it is. I could have patched just the `KEY_INDEX` line, but then this class would keep diverging from its siblings. It is better to bring the whole class into the common shape.

The getters get a short import for `GetterOverrideExecutor`, and `_validate` gets one for `CompiledSupport`. The condition is inverted so the common case, no executor, comes first. The path given to `executeToOne` loses its "Root::" prefix. That is a real behaviour change for any executor that keys on this string. It probably matches what the executor expects from the other regenerated classes, but I need to check how the executor resolves that path before relying on it. The `RichIterable` setters still keep only the first element, and an empty iterable clears the property. The `_sever_reverse_*` methods still clear the field whatever argument they get. The copy constructor still casts `src` to this Impl class and gives the copy "Anonymous_NoCounter", and the 3-arg constructor still falls back to that name for null. I add `@SuppressWarnings("unchecked")` on `getValueForMetaPropertyToOne`. The `@Override` annotations come off `getClassifier`, `getKeys` and `getRealKeyByName`. I should confirm these still override the inherited methods, so a signature drift cannot go unnoticed.

Other things have to change with this. The `ReflectiveCoreInstance` import goes away and the `KeyIndex` import comes in. The sibling version classes need the same treatment, and any code that still calls `ReflectiveCoreInstance.keyIndexBuilder` needs a look.

A test should pin down several things. `getKeys` returns all five keys, and `getRealKeyByName` still resolves "pathOffset" and "elementOverride" to their owning classes. With a `GetterOverrideExecutor` set as element override, each getter returns the executor's value and passes the exact path string now used. Without one, it returns the stored field. `copy()` shares references and does not keep the source name. A second `_validate` call does nothing, and a deep call reaches all three children.